Several methods in RandomIds store a freshly built string in a local variable only to return that variable on the next line. The extra locals add noise to a small utility class. The methods should return their values directly, with behavior left exactly as it is.

In RandomIds, randomUuid assigns UUID.randomUUID().toString() to a local named uuid and then returns it. Two other methods loop to fill a StringBuilder. One picks characters from a passed-in string and has a comment saying the index stays within 0..35. The other fills until the length reaches 10, using tokenChars. Both copy sb.toString() into a local named result before returning it. None of these locals is read again, logged or changed, so they do no work.

I will return each expression directly. This keeps the same calls in the same order, so the generated ids, their lengths and the character selection stay identical. I am leaving the loops, the float-based index arithmetic and the @JvmStatic annotation alone because tidying them would mix behavior-sensitive edits into a purely cosmetic one. No callers need to change. Any existing tests for id length and allowed characters should keep passing without edits, and that is the check to rely on.